If I delete all of my posts elsewhere and then pull to refresh "my posts", the old posts are still listed. The only sign anything changed is the "没有更多数据" toast. A refresh that comes back with nothing should empty the list, so the screen matches the server and deleted posts are not shown as if they still existed.

When a load returns an empty list, MyPostActivity shows the "没有更多数据" toast and returns early. It does this whether the empty page is page 0 from a refresh or a later page from load-more. Page 0 normally replaces the rows by recreating the adapter and re-attaching its listeners, but the early return skips that step, so stale rows stay on screen. I want that branch to clear the adapter only when pageIndex is 0 and an adapter already exists. An empty later page should still leave the current rows alone. I could instead build a fresh empty adapter and reattach the listeners, but clearing the existing adapter is simpler and keeps the listeners as they are. The null check covers a first-ever load that comes back empty.

The messages list has the same early-toast pattern and is being fixed alongside this. For posts, the test opens MyPostActivity and waits for the adapter. It then has the server answer Posts/DeletePost for p3, p9 and p15 using the stored token, calls onRefresh, and waits until the adapter count is 0. The class Javadoc should also gain the "refresh to nothing" case.